The lock-pattern store still returns its own stream and result types and carries its own injection annotation. The other stores in the payment package now speak RxJava 2 (Observable and Completable) and are built through standard javax.inject constructor injection, so this class no longer lines up with the AuthService contract or with the dependency graph. Callers cannot compose its checks with the other sources. The store should expose "is a pattern set", "register", "verify" and "reset" in the same reactive types as everything else, with behaviour unchanged.

Today SharedPrefsPatternStore opens the "Lock.pref" preferences in its constructor, which carries an @Injectable annotation. isReady builds a ValueStream from a PreferenceReadCallable that reads "PatternKey" with an empty default, then maps it through NotEmptyPredicate.INSTANCE. verify reads the same key and maps through a PatternMatcher built from the candidate string. register and reset each wrap an EditorCommitter in a Result via Result.fromAction. So the logic is already a deferred read followed by a map, or a deferred write. Only the container types are project-specific.

That is the root of the problem. The rest of the package is moving to one vocabulary. AuthChecker now returns Observable<Boolean> from both observeEnabled and observeVisible. PreferenceStore and DeviceInfoStore return Observable and Completable and use @Inject. Once AuthService is declared in those terms, and it probably has to change alongside this class, the @Override methods here stop matching it. The class also stops being constructible by an injector that only recognises javax.inject.Inject.

I could keep ValueStream and Result and add adapters at the call sites, but that leaves two parallel reactive types and a second injection annotation in the codebase for no gain. The operations used here map one-to-one onto RxJava 2. ValueStream.fromCallable becomes Observable.fromCallable, map stays map, and Result.fromAction becomes Completable.fromAction. A straight type swap keeps the method bodies intact, including the surrounding counter arithmetic, which I am not touching. For the constructor, I replace @Injectable with @Inject and import io.reactivex.Observable, io.reactivex.Completable and javax.inject.Inject.

The semantics to watch are laziness and nulls. Observable.fromCallable runs the callable on each subscription, not at construction time. That means isReady and verify read the preference afresh for every subscriber, which fits a value that register and reset mutate. Completable.fromAction likewise commits the editor only when subscribed, so a caller that drops the returned Completable writes nothing. I need to confirm callers subscribe. RxJava 2 treats a null from the callable as an error. The read uses "" as its default, so an absent key should yield an empty string rather than null, and NotEmptyPredicate then reports false. NotEmptyPredicate and PatternMatcher need a look: they must implement the RxJava Function interface rather than an old mapper type, or the map calls will not compile.

Beyond this class, the AuthService interface has to declare Observable<Boolean> for isReady and verify, and Completable for register and reset. EditorCommitter must be accepted by Completable.fromAction, so it should implement io.reactivex.functions.Action. Every consumer of AuthService that subscribed to ValueStream or Result needs updating. The build must also carry RxJava 2 and javax.inject. I should check that the old Result and ValueStream types can be retired once nothing references them.

Tests should pin down behaviour across the swap, using an in-memory SharedPreferences. With nothing stored, isReady emits false. After subscribing to register with a pattern, isReady emits true. verify emits true for that pattern and false for a different one. After subscribing to reset, isReady emits false again. One more test should assert that calling register without subscribing leaves the preference unchanged, to lock in the deferred behaviour.